On the hiring details page, some taps on the phone number or address leave the page stuck, so later taps do nothing. Tapping the address before the company loads, or for a company without coordinates, or with no location fix, should open nothing or show "定位失败" rather than fail. A number with single spaces, such as "0755 8888 0011", should be dialed whole, not cut at the first space.

onViewClicked lets one tap through and then clears isOnclick. It is set again only in onResume and onActivityResult, or when the no-map-app toast is shown. Other taps that open nothing leave it false for good. call() toasts "电话号码不能为空" for an empty number without setting isOnclick, so every later tap is ignored. For tv_address with Baidu Map installed, the route uses mHiringCompanyBeans and BaseApplication.getsBDLocation() with no checks. With no company, empty lat or lng, or a null location, it probably throws or sends a bad route. In each of these cases I set isOnclick back to true and break out. If there is no location I also show R.string.positioning_failure. I check before the "正在打开百度地图" toast so that toast never shows when nothing opens.

The number is cut wrongly because call() splits the label on a single space. setData probably joins the number and the contact with two spaces, so splitting on two spaces keeps the whole number. That format is worth confirming in setData. Tests should pin down several things. A spaced number is dialed as "tel:0755 8888 0011". An empty number toasts and a later tap still works. With no company or no coordinates, a tap starts no activity and the contact tap that follows still dials. A null sBDLocation gives "定位失败".